The writer methods that record device details to files under /sdcard are unreliable. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so those files are never updated on current devices. The contents of many of these files can be missing or partial after a call returns. The birth-year entries can also come out one year off in the last or first days of a calendar year. Every writer should leave its complete, correct value in its file on every supported Android version.

Right now each writeProcessName method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it reads the name from /proc and writes it plus a numeric suffix to a pid_NNNN.txt file on /sdcard, but only if that file already exists. At P and above it calls Application.getProcessName() and throws the result away. The comments in writeProcessName0, writeProcessName6, writeProcessName12 and writeProcessName18 say so directly. On any modern device these methods therefore do nothing useful. The fix is to take the returned name and run the same existence check and write in the P-and-above branch: same file path, same suffix ("6428", "8026", "7831", "8220"). The file then has the same shape whichever branch runs.

The second problem is in every writer in the class. A FileWriter is opened, append is called, and the writer is never closed. FileWriter buffers its output, so nothing guarantees the text reaches the file before the method returns, or at all. The file handle also stays open until the object is collected. Opening with new FileWriter(file) truncates the file first, as one existing comment notes, so a writer that is never flushed can leave a file empty where it used to hold data. Calling close() after append flushes the text and frees the handle. I'm adding that in each uptime, screen-size, seconds, birth-year and process-name writer, including the four new P-branch blocks. Placing close() right after append inside the existing try keeps the change small and matches how the rest of each method is structured.

The third problem is the pattern "YYYY" in writeBirthYear10, writeBirthYear14 and writeBirthYear8. In SimpleDateFormat, "Y" is the week year. In the few days around New Year it can differ from the calendar year, so the subtraction would be off by one. "yyyy" gives the calendar year, which is what these methods mean. The arithmetic, the "-01-01" text and the suffix stay as they are. The comments about negative results for years below the subtracted constant still hold, so I keep them. The outdated comment on writeBirthYear10 explaining the week-year issue should go.

The same three problems appear in other classes in the same form: Hashing184Effect, Client63Controller and DeviceInfoWriterB. Each has unclosed writers and "YYYY" patterns, and Client63Controller has process-name methods that discard the name on P and above. I'm fixing those the same way in this change so the behaviour is consistent. Other classes in the project probably follow this template too and still need a look. The stale comments claiming that API 28+ writes nothing have to be removed or reworded wherever they occur, as in writeProcessName18 and the javadoc in Client63Controller.

Edge cases to keep intact: every write still depends on the target file already existing, so the new P branch must not create pid files on its own. IOException is still caught and printed. On P and above, the process name comes from the framework rather than from the raw cmdline bytes, so its exact text may differ from what the older branch writes. I'm keeping the suffix appended directly after it.

A test should check that, on API 28 or later with a pre-created pid file, the file contains exactly the process name followed by its suffix once the method returns. It should also check that a missing file is not created. For the other writers, the file contents should be complete as soon as the method returns, with no later flush needed. For the birth-year methods, a date like December 30 or January 1 should produce the calendar year minus the constant. That probably requires a controllable clock, because the methods call new Date() directly.